The getInterCount call on ApiInterface, which hits getCMSpages to fetch the interstitial gap, is declared with a response type, InterCountModel, that does not match the model the ads helpers now use. The interface should return the real response model so the project compiles and the interstitial counter can be read from the server.

Right now ApiInterface imports InterCountModel from the int_counter_model package and declares getInterCount(@Body InterCountReqBody) as returning Call<InterCountModel>. The response model for getCMSpages in that package is IntCounterModel. It holds a data object whose description carries the interstitial gap. So the interface points at the wrong class. I could add or rename a class to keep the old name. Renaming the reference in the interface is simpler, and it keeps one model that matches the documented response shape.

The endpoint path and InterCountReqBody stay the same. Only the import and the generic type change. Callers of getInterCount that name the old type in their Callback<...> generics probably need the same rename, so I'll search for them. A test should check that getInterCount returns a body whose getData().getDescription() holds the gap value.